In the album detail fragment's compact layout branch inside ResultObserver, the text sizes for the type, title and artist labels are set by calling setTextSize with a bare integer 1 as the unit argument. A reader cannot tell which unit that means without looking up Android's constants. I want these calls to name the unit explicitly so the intent is obvious and easier to maintain. The on-screen result must not change.

In the branch of ResultObserver that shrinks the album header, the code resizes the cover image and sets margins through AppHelper.dpToPx. It then calls setTextSize(1, …) on typeText, titleText and artistText, with sizes of 10, 14 and 12. The unit argument of TextView.setTextSize is a TypedValue complex unit, and 1 is TypedValue.COMPLEX_UNIT_DIP. Replacing the literal with that named constant therefore produces exactly the same value, and text still scales as dp rather than sp. It would be tempting to switch to COMPLEX_UNIT_SP so the text follows the user's font-size setting. That would be a visible behaviour change, so I won't fold it into a readability cleanup. Keeping DIP also matches the dp-based sizing used for the image and margins right next to these calls.

The only other change needed is importing android.util.TypedValue alongside the existing android imports. Nothing else in this branch changes: setMaxLines(1) and the imageWidth and heightPx calculations stay as they are. Since the constant resolves to the same integer, there is no edge case in behaviour. A test, if one exists around this observer, would check that after the compact branch runs, the three TextViews report the expected sizes in dp converted to pixels for the test density. That same test should pass unchanged before and after the edit.